PreferenceStore exposes its int and string lookups under the numbered names getInt2 and getString2. Call sites across the app, including the SMS auth-code screen, use those names to read the stored "userid" and "token". The names are unclear, so readers have to check whether some other variant exists. The wanted result is plainly named lookups used consistently at every call site, with the same values and defaults as now.

In the SMS auth-code activity, several branches of the switch put "userid" into the request params by calling PreferenceStore.getInt2("userid", 0). Many other classes do the same thing, or call getString2("token", ""). The "2" suffix says nothing about what the method does, and nothing in these callers depends on it. I want every caller to use getInt and getString. The arguments and defaults stay exactly as they are. In particular, PaymentActivity keeps its userid default of -1, even though the other callers here use 0.

This only works if PreferenceStore itself offers getInt and getString with the same meaning. I need to check that class next and rename its methods, or otherwise make sure the plain names return the same values. I probably should not leave the old names in place as aliases, because mixed usage is the confusion I am trying to remove. That means every caller has to move together, including files beyond the ones I already know about. A project-wide search for getInt2 and getString2 should come back empty once I'm done. The behavior should not change. A test should check that userid and token come back the same as before, both when a value is stored and when the key is missing and the default is returned.